Several data-binding implementation classes, including the chat settings screen binding, compare variable and field ids against bare integers. They use 36 for the viewModel variable and 0 for whole-value changes. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. They should stay correct however the ids are numbered.

Right now ActivityChatSettingBindingImpl checks `36 == variableId` in setVariable and calls `notifyPropertyChanged(36)` from setViewModel. The onChangeViewModelBlackField and onChangeViewModelHeadImgField listeners mark their dirty flags only when `fieldId == 0`. The comments next to these checks say 36 is meant to be the viewModel id and 0 the whole-value change. Nothing in this class enforces that. The real source of truth is the generated `com.galmelia.tuantuan.BR` class, and its numbering depends on the set of bindable names in the module. Once that set changes, 36 can point at a different variable. Then setVariable returns false for the view model and the screen never binds. I want every literal to refer to `BR.viewModel` and `BR._all` by name. That ties the checks to the generator rather than to a snapshot of its output.

The same hardcoded pattern exists in other binding impls. The chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail bindings all need the same treatment, and probably more beyond those. I'll search the module for remaining `36 ==`, `notifyPropertyChanged(36)` and `fieldId == 0` uses. The explanatory comments that mention the numbers also probably need a look so they don't go stale. A test should bind each of these layouts through setVariable with `BR.viewModel` and assert it returns true. It should also set an observable field and check that the view rebinds.